The invoice preview check in MyInvoiceActivityTest casts the "pdfUrl" extra to a List before comparing it. The cast adds nothing and pulls in an extra import. The assertion should compare the extra directly, so the test reads cleanly without a redundant cast.

Today the test taps an invoiced order and captures the next started intent. It checks that the intent targets ShowPdfActivity. It then asserts that the serializable "pdfUrl" extra equals a singleton list holding the server's "/static/invoices/DD202602120004.pdf" URL. The extra is cast to List<?> first. assertEquals here resolves to the Object/Object form either way, and the comparison goes through the expected list's equals. Collections.singletonList's equals accepts any List with the same elements, so the cast does not change the result. It only exists to look typed, and it forces the java.util.List import.

I'll pass getSerializableExtra("pdfUrl") straight into assertEquals and drop the now-unused List import, keeping Collections. The check stays just as strict. If the extra were not a List at all, the assertion would fail on equality instead of throwing a ClassCastException, and either outcome still fails the test. The rest of the flow is untouched, including the switch to the uninvoiced tab and the wait on order DD202512200003.